HistoryActivity's onCreate casts each findViewById result explicitly, to ListView, TextView and FrameLayout. Those casts are redundant, so the screen setup is noisier than it needs to be and the IDE flags them. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreate, HistoryActivity looks up the list, the empty-history TextView and the top and bottom ad FrameLayouts. Each result is cast to the field's type. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. I could suppress the inspection instead, or switch to view binding, but view binding would reach far beyond this cleanup. Dropping the casts is the smallest step that matches the rest of the project.

The fields keep their declared types, and the ad banners and the interstitial load stay exactly as they are. If an id ever points at the wrong view type, the failure is still a ClassCastException at assignment, as it is now. The same cleanup goes into Favoritectivity, ActivityHolder and MainActivity, and in MainActivity unused imports become removable. There is no new logic to test, so a successful build and the screen still opening are what matter.